The wallet summary binding used by the transfer, send-money and pay-on-ID screens needs two additions. The pay-on-ID screens read the wallet line under the name accountNameText, and the binding does not have it. Callers also have no way to get the included block's root from this binding. The binding should give the wallet line under both names and return its root layout, so that these screens can use it directly. Lookups and missing-view errors should behave as they do now.

Right now AccountInfoBinding keeps only two views, walletTypeText and balanceText. It has no getRoot and no inflate. Its comment says the enclosing binding finds the included view and passes it to bind. bind looks up R.id.tv_wallet_type and then the balance view. If either is missing, it breaks out of the missingId block and throws a NullPointerException that names the resource. The pay-on-ID screens expect an accountNameText field, and they probably also want the root, and neither exists.

I will not add a third lookup for accountNameText. Instead I will point accountNameText at the same TextView as walletTypeText. The wallet type and number line is the one view those screens mean, so a second id would either fail to be found or duplicate the view. I will also keep the LinearLayout root in a private field and return it from getRoot(). In bind, the passed View gets cast to LinearLayout. That only works if the root of account_info really is a LinearLayout. If it is not, the cast fails with a ClassCastException instead of the usual missing-view message, so the layout XML needs checking. The lookup order and the exception text stay as they are. I will also rewrite the class comment, because it no longer holds once getRoot exists.

The other binding classes are having their constructor parameters and local variables renamed at the same time, and those changes are independent. Callers that use walletTypeText keep working. A test should bind an inflated account_info and check three things: walletTypeText and accountNameText are the same instance, getRoot() returns the view passed in, and a missing tv_wallet_type still produces the "Missing required view with ID:" message.